In ContributeActivity, the creator functions are imported under aliases that don't match what they do. createTemplateInitAction is imported as materialInitAction, and createMaterialInitAction is imported as materialInitTimelines. Anyone reading the draft-observer code is led to think the template init is a material action, and that the material init is something else. The call sites should make it plain which init action is being dispatched.

Today, when the observed draft arrives, the activity dispatches two actions. The first is built by createTemplateInitAction, using the media model, the light template name and the export contribute info. The second is built by createMaterialInitAction, using the media model and videoMaterialTimeLines. Both go through misleading import aliases. The template one is called "materialInitAction" and the material one "materialInitTimelines". The aliases nearly swap the meaning, which is a trap for anyone editing this observer or searching for usages of the creators.

The simplest fix is to drop the aliases entirely, import both functions under their real names, and call them directly. Renaming the aliases to better ones would still hide the real function names from search, so I don't do that. The two creator names don't clash with anything else in this file, so no aliasing is needed. Behaviour is unchanged: the same functions get the same arguments in the same order. I should grep for other uses of the old alias names, although aliases are file-local. A compile check is enough here, and no new test is needed.